Game upload status is recorded as bare numbers: 4 for uploading, 5 for uploaded, 3 for upload failure. These literals are scattered across the upload presenters and the server model. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The statuses should be named the same way everywhere they are set, with no change in behaviour.

In MainServicePresenter, the upload entry point marks the game as 4 and saves it through mModel.updateGame before any question is handled. The success path inside the Observable map sets the student game bean to 5 and updates the student game table. The same 5 also appears in HomeWorkDetailPresenter when resultCode is 1, in NotYetUploadGamePresenter's onUploadSuccess, and in all four book-type branches of MainServerModel's success update. MainServerModel's failure update writes 3 in each branch. These numbers are a shared contract, since the not-yet-uploaded list and the detail page presumably read them back, so they belong in one shared place.

I'll add named constants to KeyConst, which the presenters probably already reach through common.constants, and replace every literal setStatus call with them: uploading, uploaded, and upload failure. The values must stay exactly 4, 5 and 3, because rows already stored in the database carry those numbers. An enum would be tidier, but it would change the column type and need a migration. The comment that still says "status 4" can stay. A test should assert that each constant equals its old literal and that a successful upload leaves the status at 5 and a failure at 3.